The playback service misbehaves at the edges. Started with no saved chapter, it should stop itself and post no notification. Pausing and playing again should leave only one progress thread alive. Moving to the next chapter should release the old player. Pressing play after a stop should not jump to another chapter. When a call ends, playback should resume only if the call was what paused it, not after a headphone unplug or a user pause. Noisy or pause events that arrive after focus loss should do no harm. These glitches make playback unpredictable and waste resources.

The service's tests cover the happy paths: broadcasts for play, pause, next and previous, call-state pauses, and audio focus. They do not check what is left behind. Each play probably starts a progress thread that stores the position, and a pause followed by a play may leave the old one running. ACTION_NEXT may build a new player without releasing the old one. A call ending probably resumes whenever the player is paused and no user pause is flagged, so a pause from ACTION_AUDIO_BECOMING_NOISY gets undone by the call. Started with indices of -1, the service probably still builds a player and posts notification 101.

My approach is to let each path record and check its own state rather than guard every call with broad null checks. A replaced progress thread should notice at its next check that it is no longer current and end. That is cheaper than interrupting it and also covers a thread that is asleep mid-loop. A call should remember whether it paused playback itself, and only that flag should allow a resume; a noisy event or a user pause clears it. Without a saved chapter, the service should call stopSelf before it creates a notification. After ACTION_STOP there is no data source. ACTION_PLAY there probably raises an error that the completion or error path treats as chapter end, moving the index on. The chapter index must stay put instead.

In the tests I pin each behaviour with a few things. With start(-1, -1), the service is stopped by itself and notification 101 is null. After pause, play and a short wait, exactly one thread has MediaPlayerService frames. The first player is in State.END after next. With ShadowMediaPlayer set to EMULATE invalid states, a play after a stop leaves the audio index at 5. A noisy pause survives a ringing then idle call. Noisy and pause intents after AUDIOFOCUS_LOSS do not break the later focus gain that builds the second player. The thread test needs throws Exception for the sleep.

The book-list test is being changed alongside this one to check that every database cursor gets closed and that a fragment detached and reattached rebuilds its list. Those fixes live outside the service, and the service code still needs a look.